On the merchant detail screen, a merchant with a one-digit rebate such as 5 does not show its discount as "0.5", and a comment without a rank stops the comment list from loading. Both cases should display properly instead of breaking the screen.

When parsing merchant details, MerchantDetailActivity turns the rebate into a string with String.valueOf and, for values between 0 and 100, walks its characters to build the discount text. That walk probably expects two digits, so a rebate of 5 becomes "5" and does not come out as "0.5". Formatting with "%02d" gives "05" and keeps the existing character logic. Two-digit values are unchanged. For comments, Float.valueOf(optString("comment_rank")) throws on the empty string that optString returns when the rank is missing. The distance parse has the same weakness. Using optDouble with a default of 0 avoids both.

The NearTest test should give merchant 1 a rebate of "5" and remove comment 2's comment_rank. It should then check that the discount reads "0.5" and that both comments still reach the adapter.